The runtime stats overlay can corrupt or lose log lines, or fail while painting, when log messages arrive on another thread while the overlay is being painted. The message history and the wrapped text are then read and changed at once from two threads. Incoming log messages and painting should no longer interfere, so that the overlay stays consistent.

Right now the log sink method formats the message, appends it to `history`, and, if the `stats` wrapper exists, calls `appendLines` and `updateBodyHeight`. None of this holds a lock. Painting runs on its own thread. When the screen size or font metrics change, it rebuilds the layout and re-wraps from that same state, then calls `updateBodyHeight`. If a log event lands in the middle of a rebuild, `history` can be iterated while it is being modified, and a line can be appended to a wrapper that is about to be replaced. The appended line might then never show up, or show up twice.

I'll guard both sections with the existing `lock` object. On the log side, the history add and the wrapper append go in one block, so a message reaches both or waits for the rebuild to finish. On the paint side, I'll put the whole rebuild-and-`updateBodyHeight` section under the same lock. I'll leave `bodyDirty`, `notifyChanged()` and the header drawing outside the lock, so that notifying listeners never happens while holding it. Locking the whole paint method would be simpler, but it would block loggers for the entire draw. A concurrent collection alone would not keep `history` and `stats` in step. A test should log from many threads while repeatedly resizing and painting, then check that every message appears exactly once and that nothing throws.